The workbench presenters, including the monthly statistics details screen, each hard-code 200 as the server's success code. The success code should live in one shared place with the API layer. That way the value cannot drift between screens, and it can be changed once if the backend changes it.

Right now MonthlyStatisticsDetailsPresenter hides the loading indicator and then checks baseEntity.code == 200. On a match it passes baseEntity.data to getMonthlyStatisticsDetailsSucc. Otherwise it passes baseEntity.msg to getMonthlyStatisticsDetailsFail. The same literal is repeated in the other workbench presenters, such as OvertimeList, IndexDetails, ExceptionDetails, RankingList (twice), and the Daily and Monthly statistics ones. The problem is duplication, not wrong behaviour: nothing ties these literals together.

I'll compare against HttpConstant.REQUEST_SUCCESS_CODE from the api package and add the import in each presenter. I'm not putting a helper method on BasePresenter or the entity. Each presenter branches into different view calls, so a shared constant is the smallest change that keeps their flow unchanged. The constant must equal 200, and the comment saying only code 200 is success should stay accurate. Presenters outside workbench probably hold the same literal and still need a look. A test should confirm that code 200 reaches the success callback with the data and that any other code reaches the fail callback with msg.